In the redaction mode handler, the local holding the page layout's PDF-to-view transformation is called `viewToPdfMatrix`, which states the opposite direction. Anyone reading the view-to-PDF conversion calls may think the matrix has already been inverted, or may "fix" it wrongly. The variable should be named for what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading or cryptic local names.

In both the text-hit check and the free-drawing update, RedactionModeHandler gets its matrix from `pageLayout.getPdfToViewTransformation(null)`. It then passes that matrix to `TransformationUtils.convertViewRectToPdfRect` to turn the touch or selected screen rect into a PDF rect. The local is named `viewToPdfMatrix`, but it holds the PDF-to-view transform. That misleads the reader: it looks as if the caller inverted the matrix, when the conversion helper probably does the inversion itself. I still need to check that in TransformationUtils rather than assume it. If someone trusted the current name, they might add an inversion of their own and break the mapping.

The smallest honest fix is to rename the local to `pdfToViewMatrix` in both places, so the name matches the getter. I could invert the matrix at the call site instead, but that would change what the helper receives and risk double inversion. Renaming changes nothing at runtime. It goes with similar renames elsewhere, such as the two-letter constructor parameters in Zoomer, `x` in MenuPositionProvider, `it` in TileSubview, `cur` in AnimatedPopup, and the excluded-types set in AnnotationRenderingCoordinator. No new test is needed. Existing redaction tests for text hit-testing and free-drawing bounding boxes should keep passing unchanged.